Level6Screen carries a `disposed` field that is set at the end of dispose() and apparently never read. It adds noise and suggests a guard that does not exist. The screen should drop this dead state while its disposal behaviour stays exactly as it is.

In Level6Screen, `disposed` is declared false and set to true in dispose(). That happens after the world, debug renderer and UI skin are released, and before the stage actors are queued for removal. In the code I have, nothing reads the flag. dispose() does not check it to avoid a second teardown, and no render or update path checks it either. So it is write-only state, and readers may assume there is a double-dispose guard when there isn't.

I'm deleting the field and its single assignment, not wiring it into an early return. Adding a guard would change behaviour, and that would need its own justification. The rest of dispose() stays as it is, including the queued actor-removal loop. Before deleting, I still need to grep this class for any other reference to `disposed`, since it is declared private. The other files in this change probably need the same check. A test would only have to confirm that disposing the screen still releases its resources and removes its actors as it does now.